The email validation manager no longer builds against the current network, JSON and result APIs: it calls members that don't exist under those names. It should compile again and keep validating emails exactly as before, including letting an email through when the request fails.

Right now the manager reads the raw body through an unclear `v()` call. It parses the entry keyed by the email via `JsonConverter.instance.gson.k(...)` with the token's `e()`. It matches `ApiResult.Error` for the failure branch. None of these line up with the APIs the rest of the project is moving to. Nearby managers are being aligned in the same way, and search and consent code is switching to their current call and parameter names. So I'll use the plain `responseBody.string()`, Gson's `fromJson` on `JsonConverter.gson`, the token's `type`, and `ApiResult.Failure`.

This is a rename only, so the behaviour has to stay identical. A missing key still throws and is caught below. The `when` on `body.result` is untouched. A failed call still emits success. I should probably check that `JsonConverter` now exposes `gson` directly, and that `ApiResult` has no other failure subtypes the `when` must cover. A test should pin down three things: a GOOD entry emits success, a response missing the email's key is handled by the catch, and a Failure result still emits success.